The landing screen has fallen out of step with the interfaces and helpers it implements. Several callbacks it overrides now go by different names: the credit score status callback, the location permission request and the refresh callback. Pending deep links are now dispatched by a different handler. As it stands, the screen's @Override methods no longer match, so the build breaks or the callbacks go unanswered. The landing screen should implement the current names again, so credit score, permission, refresh and deep link behaviour keeps working.

LandingScreenActivity overrides onCreditScoreClicked, which opens ViewCreditScoreActivity for the given CreditScoreStatus. It overrides requestRequiredPermission, which calls ActivityCompat.requestPermissions with request code 1, and onRefreshRequested, which has an empty body. On resume, when PendingDeepLinkManager holds a pending link, it hands that link to DeepLinkNavigator.navigate and then clears it. The listener interfaces these methods belong to now probably declare onCreditScoreStatus, requestLocationPermissions and onRefresh, and the deep link entry point is probably DeepLinkHandler.handleDeepLink. Because each method carries @Override, the old names no longer compile. Even without the annotation, the new interface methods would never reach this activity's bodies.

The fix is to rename the three methods and switch the deep link call, leaving every body as it is. That keeps the credit score intent with its ArrayIndexOutOfBoundsException catch, the permission array, request code 1, and the clear() after dispatch. Keeping the old names as wrappers is not an option, because the interfaces decide the names and the @Override checks need the exact ones. BaseDrawerActivity changes in the same effort: it drops some @Override annotations, adds stubs such as setMyLocationChecked, and switches to dynamic link groups. Any other implementers of these listeners still need checking for the same renames. A test should confirm three things: the credit score callback starts ViewCreditScoreActivity, the permission callback issues request code 1, and a pending deep link is passed to handleDeepLink and then cleared.